Logging across the player is inconsistent. Some places call a separate `Logger` with its own method names, and the parameter names on `PlayerLogger`'s log calls are awkward. The `tag` argument and the version log's `overrideFilter` flag don't read clearly. We want one logging entry point with clearer argument names, and every call site brought in line so the codebase uses a single consistent API.

In `IdPlayback`, each of `seek`, `play`, `pause` and `stop` logs through `PlayerLogger.instance.logInfo(tag = name, message = ...)`. Since the logger's named parameter is being renamed from `tag` to `scope`, these named-argument calls stop compiling unless I update them. Positional callers like the version log in `Player` keep working. The only exception there is that `overrideFilter = true` becomes `force = true`. Elsewhere, `FlagsManager` and `HorizonRequest` still go through the old `Logger` (`logDebug`, `debug`), and I'm moving them to `PlayerLogger.logDebug` so there is a single logger.

For this file the change is purely mechanical. The message strings stay "seek", "play", "pause" and "stop", `name` is still passed as the scope, and the state-transition logic and returned booleans are untouched. I could switch to positional arguments and avoid the rename entirely, but named arguments keep the call readable. Other files that pass `tag =` by name probably need the same treatment, and I still need to grep for them. A test only needs to confirm that a log entry with scope `name` and the expected message is recorded for each call. Compilation is really the main check.